The PushInfo constructor, like the rest of the push code, uses generic placeholder names such as paramString, localObject and localJSONException. These say nothing about what each value holds. The parameters and locals should be renamed so the parsing code reads clearly and is easier to review and maintain. Behaviour must not change.

The PushInfo constructor stores the incoming string in raw and tries to parse it as a JSONObject. On JSONException it prints the stack trace and returns early, leaving the other fields null or 0. On success it reads the static intValue, then id, imageUrl, channelTag, title, bodyMsg, bodyVersion and bodyText through optInt and optString. The only issue is naming. I'll rename the parameter to text, the parsed object to json and the exception to e, which matches the renames going into PushRequest and PushManager.

This is a pure rename, so the early return, the static intValue being overwritten on every successful parse, and the key strings "int", "id", "tu", "tc", "tt", "bm", "bv", "bt" all stay exactly as they are. I won't fix the static-field quirk here, because that would change behaviour. Callers pass the argument by position, so the parameter rename doesn't affect them. A test should pin down that malformed input keeps only raw, and that a valid payload fills every field from its short key.